Across the app, parameter null checks go through an unclear helper, `f6.i_2.e(value, "name")`. Readers cannot tell from the call site that it is a null check. The same check is written this way in `Predicate2`, the view models, the repositories, the small lambda classes and `SearchQuery`. I want these calls to use the standard Kotlin runtime non-null parameter check, so the intent is obvious and the code matches what the rest of the ecosystem expects. Behaviour should stay the same: the same parameters are checked, under the same names, at the same points.

Today every guarded entry point calls `f6.i_2.e(x, "name")` before touching its argument. In `Predicate2` this happens in each branch of both switch statements. In the boolean role these are kinds 1, 10, 12 through 15, 17, 19, 20, 22, 25 and the default that falls to `MixedPredicate.isInJapan`. In the apply role these are kinds 2 through 9, 11, 16, 18, 21, 23, 24, 26, 28 and the default that runs `MixedPredicate.unitResult` and returns `Boolean.TRUE`. Each branch checks `obj` under the name "p0" and then delegates. The same helper guards constructor arguments in `GeoIpRepository`, `CorrectRepository`, `MigrationRepository`, `SearchQuery` and the view models. It also guards `writeToParcel` in `SpeedProps` and the `invoke` of several `f6.j_2` lambdas. The name `f6.i_2.e` says nothing, and a reader has to go and open it to learn it is a null guard.

The fix I want is a one-for-one swap to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the call Kotlin itself emits for non-null parameters. I am not going to inline `if (x == null) throw ...` at each site. That would spread many near-identical throw statements around and risk drifting messages. I am also not renaming `f6.i_2.e` in place, because the standard function already exists and says exactly what it does. Before committing I need to confirm that `f6.i_2.e` really is a plain null check with the same semantics. The exception type and whether the message carries the parameter name are what matter, because callers or crash reporting may depend on them. I also need to check that the Kotlin runtime classes are on the classpath of every module touched; they probably are, given the `f6.j_2`/`e6.l` lambda style.

Order of operations must not move. In `PropsProvider`, `StateProvider`, `ItemValueExtractor`, `IdentityLambda`, `ItemIdSelector`, `PassThroughLambda` and `IsSpecialFilter`, the cast happens before the check. A wrong type still fails with ClassCastException, and a null still passes the cast and is caught by the check. In `DisposableViewModel` and its subclasses the check stays after `super(application)`, as the comment there requires. In `Predicate2` the check stays inside each case, ahead of the delegate call, so a null never reaches `invoke`. I am leaving the switch structure and both default branches exactly as they are. This is a mechanical change, not a place to revisit routing.

`SearchQuery` checks only `keyword`; `playlist` is still stored unchecked, as its comment says. `SpeedProps.writeToParcel` keeps the name "out" even though the Java parameter is `parcel`. I am keeping every name string as is, so messages do not change.

Beyond the call sites, each file gets an import of `kotlin.jvm.internal.Intrinsics`. `DisposableViewModel` is the odd one: it imports `f6.i_2` directly and calls `i_2.e`, so that import is replaced rather than added to. The `f6` package itself stays, since `f6.j_2` is still the base class of the lambdas. More files in the project use the same helper. I will grep for remaining `f6.i_2.e` and `i_2.e(` uses so none are missed. Once they are gone, I can decide whether `f6.i_2` has any other callers.

Tests should pin down two things at each kind of entry point. A null argument must fail with the same exception type as before, mentioning the parameter name. A non-null argument must flow through to the same delegate with the same result. For `Predicate2`, I will check one boolean-role kind and one apply-role kind, plus both defaults. For the view models and repositories, a null-constructor test is enough. I also want a test that a wrong-typed argument to one of the cast-first lambdas still raises ClassCastException rather than a null-check failure.